The gallery activity is full of explicit casts on the results of findViewById: the RecyclerView, the ad container LinearLayout (in two places) and the thumbnail ImageView in the view holder. These casts are redundant now that view lookup returns the expected type, and they clutter the code and trigger lint warnings. Clean them up without changing behavior.

Right now each lookup is written as a cast: (RecyclerView) findViewById(R.id.recycler), (LinearLayout) findViewById(R.id.contentAdLayout) in onCreate and again in onDelayedAdLoad, and (ImageView) v.findViewById(R.id.thumbnail) inside the holder. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and the IDE flags them as redundant. Where the result is assigned to a field or local, inference from that declared type is enough. The one inline case, passing the lookup straight into AdLoader.loadAd, relies on inference from the parameter type. That probably works if loadAd's second parameter is a LinearLayout or another View type and the method is not overloaded in a way that makes the call ambiguous. I still need to check AdLoader's signatures before dropping that cast, or fall back to a local like onDelayedAdLoad uses.

Behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The null checks on recyclerView and thumbnail stay as they are. No tests are needed beyond a compile check and opening the gallery, confirming that the thumbnails lay out at itemSize and the ad still loads.